Several Robolectric tests (NotificationServiceTest, ServicesTest, TowerTest) each build their own RunningServiceInfo list and feed it to the shadow ActivityManager whenever they need the host to report some services as already running. The setup is copied with small differences and clutters each test with ActivityManager and ComponentName details. I want one shared, named way in the test helpers to say "these service classes are running," so each test states that intent in a single line.

Right now three tests fake running services the same way. Each creates a RunningServiceInfo, sets its service to a ComponentName for the application and the service class, and passes the list to shadowOf(ActivityManager).setServices. TowerTest loops over two classes into an ArrayList. The other two build one entry with List.of. NotificationServiceTest also keeps its local ActivityManager so it can call setProcesses later. Recorded already holds shared test helpers such as firstPass and startedServices, so a varargs running(Class<?>...) helper belongs there. It gets the application from RuntimeEnvironment, builds the list and sets it on the shadow. Since TowerTest already has the general loop, I'll lift that version rather than the single-entry one.

Then each test replaces its block with running(...) and drops imports it no longer needs: ActivityManager, RunningServiceInfo, ComponentName, and in TowerTest also Context, ArrayList and RuntimeEnvironment. In NotificationServiceTest the local manager disappears, so setProcesses needs the ActivityManager fetched inline. That means the ActivityManager and Context imports stay there. Recorded needs the new Android imports, and it probably already imports ArrayList, List and RuntimeEnvironment, which should be checked. setServices replaces the whole list, so a single call with several classes matches the old behaviour. The existing assertions pin the behaviour down: isMyServiceRunning, isServiceRunning, and startedServices staying empty. No new test is needed.